When a new surface request creates an encoder session, the resolved encoder settings only partly reach the codec. The chosen profile is never put on the encoder's MediaFormat. When the default-data-space quirk forces BT709, the codec is also not told BT709 standard, SDR transfer or limited range. The encoder should be configured with the resolved profile and data space so the recorded output matches what was chosen.

Today the code that builds the video encoder's MediaFormat sets the bitrate, frame rate and I-frame interval from the settings and nothing else. So even when the recorder has worked out a profile, or has fallen back to DataSpace.BT709 because MediaCodecDefaultDataSpaceQuirk is present, the codec runs on its defaults. I want to set KEY_PROFILE only when the settings carry a real profile, meaning not -1, so the codec's own choice stands when nothing was resolved. For BT709 I want to write the three colour keys (standard BT709, transfer SDR video, range limited) together, because a partial set is no better than none. Other data spaces leave the colour keys unset.

In the E15 test, surfaceRequestSession, I extend the quirk branch. I give the recorder's videoCapabilities an EncoderProfile with profile 8. After the new session is created I read the mediaFormat back from recorder.encoderSession.encoder and check four values: the profile is 8, and the colour standard, transfer and range are the BT709 ones. Comparing them as one list keeps the check short and makes a failure show every value at once. I also update the comment to say the encoder is configured with the resolved profile and data space.